Many test classes each carry their own copy of the phone-and-code sign-in: request a code, wait for the stub server to hold it, log in, wait for the session. The copies drift (some check a different accessor). We want one shared sign-in that every test uses.

Right now ExchangeGoldTest's signIn posts GetCodeApi through EasyHttp with an ignoring listener. It waits on TestHost.waitFor until server.smsCode(mobile) is non-null, then calls UserApi.login with that code. Last, it waits until UserSession's user info is set and its mobile matches. FeedBackActivityTest, ForumTest, MoneyPagesTest, AccountPagesTest, BookRatingActivityTest, InteractiveCommentsActivityTest, CustomChapterUnLockLayoutTest and CircleScreens repeat the same steps. They differ in small ways: an anonymous OnHttpListener in place of ignored(), app in place of RuntimeEnvironment.getApplication(), and getUserInfoVo() read directly from the session in place of through getUserInfo(). Keeping nine copies in step is the real cost.

TestHost already owns the server and waitFor, so I put one signIn(mobile) there. Each test's own signIn becomes a thin call to it. That keeps the callers' shapes as they are: AccountPagesTest and CustomChapterUnLockLayoutTest still return the user id, the unlock test still calls setInventedLogin(false), and CircleScreens still touches AppActivityHolder first. The shared helper has to wait for the session's mobile to match, not just be non-null, so that a second sign-in in the same test isn't read as done while the earlier account is still in the session. Imports that no longer get used in each test need cleaning up. The existing tests, run as they are, are enough to show the helper behaves the same.